The layout listener in the post editor that tracks whether the soft keyboard is showing is hard to read and maintain. Its field, constructor, insets lookup and doc comment are written against opaque helper names rather than the standard Compose state and AndroidX window-insets types. It should read in those familiar terms, and its behaviour should stay exactly the same: IME visibility when insets exist, true otherwise.

Today ViewAttachedStateListener implements OnGlobalLayoutListener. On every layout pass it reads the view's insets through H_2.a(view) and writes insets.a.q(8) into a b0_2 state, falling back to Boolean.TRUE when there are no insets. It also fetches M_2.a into a WeakHashMap local that is never used. The names tell a reader nothing, and the doc comment repeats insets.a.q(8) verbatim. Nearby post-editor classes are moving b0_2 to MutableState and similar helpers to their Compose and AndroidX equivalents, so this one should follow. The type of visibleState and of the constructor parameter changes to MutableState. The insets come from ViewCompat.getRootWindowInsets as a WindowInsetsCompat, and the check becomes isVisible(8), with 8 documented as the IME type.

The unused WeakHashMap local goes away. The java.util.WeakHashMap import may then be dead, and I still need to check that. The null fallback to true stays as it is, since callers probably rely on it before the view is attached. Callers that build this listener with a b0_2 need a look so they pass a MutableState. A test should pin down three cases: null insets give true, IME visible gives true, IME hidden gives false.